The course-selection screen still calls its string, collection and lazy-initialisation helpers through short, unclear names such as `o_2.R0`, `o_2.H0`, `Wb.m_2.V` and `f_2`/`g_2`. Its span utilities are also imported from a package location that no longer matches the rest of the app. Nobody reading the screen can tell what trimming the search text, splitting the stored code string or joining the selected codes actually do. Other screens are moving to the same readable helpers. This screen should do the same, with no change in behaviour: query trimming, ";" splitting, "," joining and lazy creation of the child code list all stay as they are.

This activity works through helpers whose names tell the reader nothing. `submitSearch` trims the search input with `o_2.R0`. The child-code setter splits the stored value on ";" with `o_2.H0`. The activation path joins the selected codes with "," through `Wb.m_2.V`. The child code list is an `f_2` built by `g_2.b` from `createChildCodeList`, and a comment says it is created on first access. The sibling login, search-holder, micro-search and membership-dialog classes are already switching the same `o_2` calls to `kotlin.text.StringsKt`. Leaving this file on the old names would keep it as the odd one out, so I am moving it too.

For each call I use the plainly named equivalent. `StringsKt.trim` handles the query and accepts the `Editable` from `searchInput.getText()`. `StringsKt.split` handles the code string with the same delimiter, ignoreCase false and limit 0. `Lazy`/`LazyKt.lazy` replaces `f_2`/`g_2`, so the list is still built on first access. The joining moves to `app.arrays.CollectionUtils.joinToString`. The span imports change to `app.span.HighlightUtil` and `app.span.SpanBuilder`, and the `qc.o_2` import is dropped.

Two points still need checking. The split call no longer passes the trailing mask arguments (6, null), so I must confirm the overload it resolves to takes exactly those four parameters. The join call keeps the long form ending in 62, null, so I need to check that `CollectionUtils.joinToString` really has that signature. I should also confirm the span classes now live under `app.span`. The behaviour must not drift. A blank query like "   " must still trim to empty and return early without saving to history. A null value must still leave the child code list cleared. A test should pin down that "a;b" yields two codes in order, and that the selected codes reach `ActivationDialog` joined as "a,b". Another test should confirm that `childCodeList` returns the same instance on repeated access.